The chart-building code is hard to read and maintain. Line and bar data sets and their axes are configured through methods with cryptic names such as D, b0, k1, a1, b1, i1, c1, Q0, R0 and d1, and through a label-count property called n. The custom EV battery bar data set also extends classes with unclear names. Nobody can tell what each call does without tracing it. The charts should be configured through the charting library's own readable API, and every chart should look and behave exactly as it does today.

Today the chart builder configures line data sets, bar data sets and axes with a mix of readable calls and opaque ones. Some are clear: color, lineWidth, axisDependency, setDrawValues, enableDashedHighlightLine, formLineDashEffect. Others are not: D and b0 on the fuel data set, k1, a1 and b1 on the two trend lines, i1, j1, c1, Q0, R0 and d1 on the filled black line, and n plus n0 on several y-axes. The nearby comments only partly help. For example, "The label count equals the number of bars" sits above the assignment to n, so n is probably the label count. For most of the others, I can only tell what they do from the values passed in and from the code around them.

The cause is that this code calls methods with unclear names on the MPAndroidChart types it plainly relies on, such as LineDataSet, YAxis and ILineDataSet. The EV battery bar data set has the same problem. It extends b_2 over c_2 entries and overrides V and P. So I want to move everything onto the named library API together: BarDataSet, BarEntry, getEntryIndex, getColor, getEntryForIndex, .data and mColors. Fixing only this file would leave its partner type on the unclear classes, and the two need to agree.

I map each call to its library equivalent instead of wrapping the odd names in helpers. Helpers would keep a second vocabulary alive. The mappings:
- D and b0 become setValueTextColor and setValueTextSize(12f).
- k1, a1 and b1 become setDrawCircles(false), setDrawHorizontalHighlightIndicator(false) and setDrawVerticalHighlightIndicator(false).
- i1 and j1 become circleRadius = 1f and setDrawCircleHole(false).
- c1 becomes setDrawFilled(true).
- Q0 and R0 become setFormLineWidth(1f) and setFormSize(1f).
- d1 becomes fillColor.
- n and n0 become setLabelCount(...) and setDrawAxisLine(false).

For setLabelCount I use the single-argument form, which I expect keeps the count unforced, as assigning n did. That is worth confirming against the library. I also rely on the argument types and values to check each match: one float, one boolean, one colour int, and so on.

The main risk is a wrong pairing that still compiles. A swapped horizontal and vertical highlight flag is the obvious case, and it would be invisible here because both are false. Form size versus form line width is another, and here both are 1f. So the mismatches most likely to slip through are the ones where both sides carry the same value. A swap that puts a boolean where a float belongs, or a colour where a size belongs, should simply fail to compile. Other call sites and imports elsewhere in the project that use the same unclear names still need a look, so the whole module moves over at once.

For tests, the useful checks are on the configured objects rather than pixels:
- The fuel data set has value text size 12 and the primary colour.
- The trend lines draw no circles, no values and no highlight indicators.
- The filled line has fill enabled, circle radius 1, no hole and the orange fill colour.
- Each y-axis label count equals the label list size, with the axis line hidden.
- The battery data set's getColor returns mColors[barColor] for EvBatteryLevelGraphData entries and mColors[0] otherwise.